The text-to-speech test screen is only tested on first open. Nothing checks what happens when a user leaves it for a while and comes back. If the speech engine were shut down when the screen goes to the background and never rebuilt, tapping the enter button on return would say nothing. A test should show that speech still works after a full leave-and-return cycle, with and without a Korean voice.

The existing test builds `TTS_test` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It grabs the last `ShadowTextToSpeech` instance, fires `onInit(SUCCESS)` by hand, types Korean text, taps `btn_ent`, and checks the spoken text and `QUEUE_FLUSH`. It runs twice, once without and once with `Locale.KOREA` availability added. Because the controller is thrown away, the test cannot drive lifecycle changes, so a screen that shuts down its engine in `onPause` or `onStop` would still pass.

I keep the `ActivityController<TTS_test>` in a local so I can call `pause().stop().restart().start().resume()`, which is what a real user's leave-and-return looks like. Recreating the activity would test something else (a fresh instance and a fresh engine), so I don't do that. After resuming, I assert the same shadow instance is not shut down, tap enter again, and expect `getSpokenTextList()` to hold two entries. Checking the count is stronger than rechecking the last spoken text, which would still match after the first tap even if nothing new were spoken. If the activity builds a new engine on restart instead, `tts` would point at the old instance and this check should fail. That is what I want, since a rebuilt engine would need its own init callback. Only the new import is needed. `assertFalse` is probably already imported in this file, but I should check.